The forgot-password bottom sheet has been moved to a new layout. The email field is now an input-field row, and the list section is a single linear layout. The fragment and its click listener still use the old binding shape, so they no longer compile. Both need to work against the new layout, and the email validation and request must behave as before.

Today the fragment keeps `viewModel` and `binding` private. It attaches `ForgotPasswordClickListener(this, 0)` to `binding.list.button` and `ForgotPasswordClickListener(this, 1)` to `binding.footer.button`. In `SectionListBinding`, `list` becomes a `SingleLinearLayoutBinding` and `header` becomes an `InputFieldBinding2`, so `list.button` no longer exists. I'll attach the index-0 listener to `binding.list.linearLayout` and leave the footer button as it is. I also need to keep listener instances separate from the fragment rather than fold the handling back into it.

The listener is a separate class that reads `fragment.binding.header.editText` and launches work in `fragment.viewModel.viewModelScope`. For that to work, both properties have to drop `private`, and I'm only widening visibility. A test should check four things: tapping the linear layout triggers the index-0 path, and the footer still triggers index 1. An empty email sets the empty-field error. A badly formed email sets the format error on `editText` before any request is launched.